The app's Volley request queue is currently built by a convenience helper that decides its disk cache location and network layer internally and starts the queue out of view. We want that construction spelled out in our own code while behaving the same: a disk cache in the usual "volley" folder, all traffic still routed through the outside setting, and the queue started at once. That makes the Volley request path easy to exercise against a local test server.

Today `getRequestQueue` lazily calls `Volley.newRequestQueue` with the application context and a `HurlStack` that rewrites every address through `Outside::outsideUrl`. The helper then picks the disk cache directory, wraps the stack in a network, and starts the queue, none of which is visible in our code. I want to build those pieces myself: a `DiskBasedCache` in a "volley" folder under the application context's cache dir, a `BasicNetwork` around the same `HurlStack`, and a `start()` right after construction. I could keep the helper and trust it, but then what our queue is made of depends on its internals rather than on code we can read. I'll also drop the now-unused `Volley` import.

The null check still keeps creation lazy and single. I use the same folder name the helper probably uses, which should let existing cache entries carry over; that still needs a check against the Volley version in use. The OkHttp client should also route addresses through the outside setting so both stacks agree. A Robolectric test should obtain the queue through `AppRequestQueue.getInstance`, point the outside property at a local `HttpServer`, and idle the main looper until delivery. It should pin down the method, path, body and headers sent, how the reply is read into its model, and how an error status comes back.